The homepage news list is built from the bundled newsinfo.txt asset. The code reads it with a single read call, which can return fewer bytes than requested. The text could then arrive truncated or padded with zero bytes. The whole file should always be loaded before it is turned into a string.

Right now Fragment_homepage opens newsinfo.txt from the assets and sizes a buffer from is.available(). It then makes one is.read(buffer) call and ignores the return value. InputStream.read only promises to read at least one byte. A short read leaves the tail of the buffer as zeros, and the UTF-8 string passed on as newsInfoStr ends up damaged.

I could write a loop that keeps calling read until the buffer is full. Wrapping the stream in DataInputStream and calling readFully does the same thing in one line, and it throws EOFException, an IOException that the existing catch already handles, if the stream ends early. The buffer size still comes from available(), which this change does not address. Activity_serviceagreement has the same pattern for serviceagreement.txt (GB2312), so I'll fix it there too. A test should check that a stream which returns data in small chunks still yields the complete decoded text.